The dashboard variant of MainLayoutBinding still types its `pager` slot as a dialog-options binding. That slot actually holds the dashboard toolbar's views (app name, menu and premium icons), so callers cannot reach those views with the right type. The constructor and its documentation should describe the toolbar binding the dashboard uses.

Right now MainLayoutBinding has several constructors, one per layout variant. One of them takes `DialogOptionsBinding pager` and keeps it in the same `pager` field that the ViewPager2 variant uses. Callers then have to cast that field based on which constructor built the instance. The dashboard's layout really carries a toolbar include with db_appName, db_toolbar_menu and db_toolbar_prem, and that is what the new `toolbar.ToolbarBinding` holds. DashboardActivity already imports `toolbar.ToolbarBinding`. Meanwhile the dialog options binding is being moved under a `viewbinding` package for AddBackgroundActivity. So the old `dialog.DialogOptionsBinding` import here is both the wrong type and a stale location.

I'll swap the import, the parameter type and the Javadoc to ToolbarBinding. I'm keeping the shared untyped `pager` field and the cast convention rather than adding a dedicated typed field. This keeps the change small and consistent with the other constructors. Whatever casts `pager` to DialogOptionsBinding for the dashboard still needs a look, because it must now cast to ToolbarBinding. A test should build the dashboard variant and confirm `pager` is a ToolbarBinding whose three views resolve.